The help screen activity, gx_Info_Interface, is hard to read and easy to break. Its page-count constant is spelled with a full-width underscore instead of an ordinary one, so the name looks right but cannot be typed or searched for reliably. The language checks compare against bare numbers 0, 2 and 3, which only the Chinese comments explain. Some names are vague: obj, flag and buf. I want this file tidied to match the cleanup in the neighbouring settings and preferences classes. Nothing should change for users: the same pages, images per language, navigation and saved index.

The help activity keeps three drawable ids in an array sized by a constant for the page count. The right-arrow listener also compares against that constant and clamps to it. The constant's name contains the full-width low line character rather than an ASCII underscore. Java accepts it as an identifier character, so it compiles. But anyone who types the name with a normal underscore gets an unresolved symbol, and text search for the ASCII spelling finds nothing. That is the most fragile thing here. I will rename it to the plain ASCII form everywhere it appears: the field declaration, the array size, the Right_listener comparison and clamp, and the two Javadoc comments that mention it. I need to check the whole file for stray occurrences so no reference is left behind.

Next is switchLanguageDrawable. It picks Chinese, French or Spanish images by comparing languageSwtich against 0, 2 and 3, and the meaning lives only in trailing comments. Any other value, English included, falls to the else branch. The other activities are moving their language handling into com.telnotra. gx_PreferenServer now takes its default from ConfigureParameter.DEFAULT_LANGUAGE instead of a literal 1. So I will compare against named language values from ConfigureUtil, which matches what gx_Setting now imports. The values must stay 0, 2 and 3 exactly, because the stored preference is an int written by other screens. Any mismatch would silently send users to the English images. I will keep the Chinese comments, since they still help readers. I will leave the misspelled field name languageSwtich alone; renaming it is a separate concern.

The remaining edits are naming and small simplifications with no change in behaviour. In StartIntent, the parameter obj becomes packageContext, the name Intent's constructor uses for that argument. The method still finishes this activity before starting the next, as its comment describes. In onKeyDown, flag becomes handled, because the value is the method's return and says whether the key was consumed. The branches stay as they are. Back still opens the home activity, and other keys still fall through to super.onKeyDown.

ReadSharedPreferences declares a local, assigns it 0, overwrites it with getInt using that 0 as the default, then returns it. I will return shared.getInt("index", 0) directly. The file name "save", the key "index", MODE_PRIVATE and the default of 0 all stay the same. That matters because Gx_HomeActivity writes that key and gx_Select_ListActivity reads it to decide where back leads.

I considered moving the three drawable id fields and setDrawableIds into a single per-language table. That would touch init and the ImageAdapter contract, and the Javadoc warns the array must be filled before init hands it to the adapter. I will keep the existing order and shape so this stays a pure cleanup. The language constants must be defined in ConfigureUtil before this compiles. Beyond that, nothing outside this file depends on the renamed private members.

For verification, a test should pin the behaviour that must not move. For each stored language value 0, 2 and 3, switchLanguageDrawable should pick the matching cn, fre or spn drawables, and for any other value, such as 1, it should pick the default set. The drawable array should have three entries, filled before the adapter is built. Pressing right repeatedly should leave key_num at the page-count value, with the right key hidden and the left key visible, as now. ReadSharedPreferences should return 0 when "index" is absent and return the stored value otherwise.